The clue screens have no test showing that an empty result keeps the controls above it usable. A manager who filters his own clues by a kind of shop he has none of sees the "no data" cover. Nothing checks that the category filter and the search button stay in view, that the hidden rows ignore taps, or that he can switch to another category and get his clues back. The visit record screen for a clue with no visits has the same gap for its toolbar and its 新增 button. Both cases should be covered by tests.

The clue test already opens the category popup and picks a sub-category in one filtering test. It does this inline: tap `clue_bd_category`, wait until Robolectric's latest popup window is showing, find the popup's content, wait for the sub-category text, then click the `tv_subtype` inside the matching row of `item_sublist_right`. I need this same sequence twice in a new test and possibly more often later. So I'm moving it into a private `pickCategory(screen, name)` helper and making the old test call it. The wait for the name now looks inside `item_sublist_right` itself rather than the whole popup content, which is a bit tighter. The old test still asserts the same things afterward.

The new test signs in as "zhangwei", whose own list shows 上城咖啡馆. First I drain the guide activity through `nextStartedActivity` so it doesn't get in the way. Then I pick 面馆, a category he has no clue in, and wait for `emptyCover` to report a cover. `assertCoverClearOf` with `clue_bd_category` and `rl_one_self_clue_search` checks two things: the filter and the search stay outside the cover, and a tap on the cover, or over any hidden row, reaches nothing. The shared helpers now do that deeper tap check, so calling them is enough.

One catch comes up when picking a second category. By my reading, the filter ignores taps for about 500 ms after its popup closes. Without waiting, the second `pickCategory` would probably time out on the popup. So I idle the main looper by 500 ms first, with a comment saying why, instead of adding a sleep or retrying clicks. Then I pick 咖啡, wait until `emptyCover` returns null, and assert that 上城咖啡馆 shows again. That proves the cover clears and doesn't get stuck over a list that is full again.

For the visit records, I add to the existing test. I launch `VisitRecordActivity` through `clueIntent` for clue "C1002", which I expect to have no visits. I wait for the empty cover and check that `toolbar_back` and `tv_toolbar_right` sit clear of it. The cover may belong to a page or fragment rather than the activity root, so I look it up with `emptyCover` and not with `findViewById(R.id.empty_layout)`.

Between them, the tests should pin down three things. The cover appears when a filter matches nothing. It leaves the top controls visible and tappable while swallowing taps meant for the rows beneath it. It goes away once a later filter brings results back.